Switching categories sometimes activates the same category twice. It happens at startup when the saved start category is not the first one, and when navigating back to a previous category. Each category should be activated exactly once per switch, so its loading and setup work is not repeated.

Right now, after the layout is bound, the startup code jumps the pager with setCurrentItem when startupCategoryIndex is above 0, and then calls activateCategory(startIndex) anyway. The comment justifies this by saying the page listener skips positions equal to currentTabIndex. That assumption no longer holds: the page listener now activates the category itself when the page changes. So a non-zero start index gets activated once by the listener and once directly. Index 0 is the pager's initial page and produces no page change, so it still needs the direct call. That call moves into an else branch.

The back-to-previous-category path has the same problem. It calls setCurrentItem(backIndex, true) and then activateCategory(backIndex) unconditionally. I don't want to drop the direct call entirely. If the pager is already on that page, no listener callback fires. So I guard it with currentTabIndex != backIndex, relying on the listener having updated currentTabIndex when the page changed. This probably depends on the pager delivering its selection callback synchronously even during a smooth scroll, and that still needs a look. A test should check that activation runs exactly once for start index 0, for a non-zero start index, and when going back to a different category.